The mapping from API bodies to domain models no longer compiles: the domain `Account` and `TradingPlatform` models now use clearer field names than before. The account type, bank product, and the parent e-wallet reference on `Account` are renamed, and so is the platform's server address on `TradingPlatform`. The mappers must be updated to build these models with the new names so that the data layer builds again and keeps producing the same values.

Right now `AccountBody.toDomain` builds `Account` with the named arguments `type`, `bankProductCode` and `eWallet`. `tradingPlatformToDomain` builds `TradingPlatform` with `ttsAddress` in both branches, the branch where the type name matches an entry and the `Unknown` fallback. Those parameter names were renamed on the domain side to `accountType`, `bankProduct`, `parentEWalletId` and `serverAddress`, so every call site using named arguments breaks. The fix is to rename the arguments only. The values stay as they are: `accountType`, `bankProductCode`, `eWalletAccount.eWallet` and `ttsUrl`. The DTO field names come from the API contract, so renaming them too would mean touching serialization, and I want to avoid that.

Both `TradingPlatform` constructions need the change, and missing the fallback one would still fail to compile. I should search the project for other places that construct or read these properties, such as UI, tests and fakes, and update them as well. A mapper test should check that `ttsUrl` ends up in `serverAddress` for both a known and an unknown platform type. It should also check that the e-wallet id and the bank product code arrive in the renamed `Account` fields unchanged.